BeldaRixScreen no longer builds because the shared composables and view model it calls were reworked. The header and snackbar now expect differently named parameters, and the view model exposes its state through a getter. The screen should compile again and keep working exactly as it does now.

Right now BeldaRixScreen calls showHeader with goalTitle and onAllCoursesClick, reads viewModel.beldaRix as a property, and calls ShowSnackBar with errorMessage. Those signatures have changed elsewhere. showHeader now takes heading and onBackClick, ShowSnackBar takes text, and the view model exposes state through getBeldaRix(). Other screens such as ExploreLessonsScreen are being moved to the new APIs in the same pass. So all I have to do here is match the call sites. The back click should still call launchZaltetiaFragment, and the failure branch should still show only a "Retry" snackbar.

I'll rename the named arguments rather than switch them to positional ones, because the named style keeps the header lambda clear. One thing needs a check: getBeldaRix() is called inside composition, so I need to confirm it returns the same StateFlow each time and doesn't build a new one on every recomposition. If it built a new flow each time, collectAsState would resubscribe over and over. A test should confirm that Idle shows the skeleton, Failure shows a snackbar with "Retry", and the back click reaches launchZaltetiaFragment.